The authentication screen still reaches into the separate `app.utils.AppUtils` class only to read the current time in seconds. That class is being phased out, so these calls need to go through the shared `AppUtils` helpers instead. The PIN timeout must keep working as before, both when checking and when saving the validation time.

Two places reach the fully qualified `app.utils.AppUtils` class for the current time in seconds. One is the timeout check, which reads `validateLastTime` and compares it against the limit from `parseIntSafe`. The other is `saveValidationTime`, which writes that value back. The rest of the activity already calls the unqualified `AppUtils`, for example `AppUtils.parseIntSafe`. The shared `AppUtils` class is gaining its own `getCurrentTimeSeconds` (millis divided by 1000), alongside `getColumnType` and `enableComponent`. Its own callers are dropping the `app.utils` prefix too. So I point both calls at the unqualified `AppUtils` rather than keeping a dependency on the old class. I still need to confirm that the `AppUtils` this file imports is the one getting the new method.

The helper returns a primitive `long`, and `currentTime` is declared `Long`. Autoboxing covers that. Any other references to `app.utils.AppUtils` across the project probably need the same treatment. A test should pin the sliding-window example from the comment. With a limit of 60 and a last validation at 1000, a check at 1059 passes and moves the mark to 1059. A first check at 1060 asks for the PIN. It should also confirm that `saveValidationTime` stores seconds, not milliseconds.